The e-book list misbehaves in a few ways. The catalog download can change the adapter's list while the list view is showing it, which can leave the view's count out of step with the adapter. A recycled row can keep the previous book's state, such as a Read button, and can still receive download updates meant for that earlier book. A book past the end of the fixed-size list can break its row, probably losing its title. PDF names containing an apostrophe resolve to the wrong local file. Each row should show only its own book, correctly.

Today the background task parses every book node and adds each entry straight into mEBooksAarrayList, the list the adapter reads, and then saves that same list through db.insert_Ebooks. The comment already says onPostExecute reloads the list from the database. So the in-memory additions do nothing useful, and they mutate the adapter's data off the UI thread. I will collect the parsed books in a local list and insert that instead, so the adapter's rows change only on the UI thread.

In getView, a row's visibility is only changed when a file exists with a matching length. Nothing resets a reused view, so if it showed Read for one book it still shows Read for a book that is not downloaded. If a length mismatch deletes the file, the row also keeps whatever state it had before. The fix is to put the download state (download image and percent text visible, Read gone) at the top of each bind and let the existing checks override it. That is simpler than adding else branches to every path. The fallback size check reads mFileSizeArrayList.get(position) with no bound check. A book inserted beyond that list's length throws, and the surrounding try probably swallows it before the rest of the row, likely the title, is filled in. I will guard that branch with position < mFileSizeArrayList.size(); later books get no fixed-size check and keep the download state.

The file name is also computed inconsistently. The slash index comes from a string where apostrophes are escaped, but the substring is taken from one where they are not. Any apostrophe before the last slash shifts the cut, so I will drop the apostrophe replacement from the index computation.

mHashView maps the %20-form URL to a view for progress broadcasts. A reused view stays mapped under its old URL too, so a broadcast for the old book still updates the recycled row. Before putting the new key, I will remove the view from mHashView's values. Because this runs on every bind, each view has at most one entry, so removing one match is enough. Tests should check that the list view's count matches the adapter's count once the catalog has been fetched. They should also check that a fourth book from the database keeps its title. The first book, with a file of its fixed size, should show Read. After its view is reused for the second book, it should show the download state, and a broadcast for the first book's URL should leave that reused row unchanged.